Two helpers in SDKUtils can leave file handles open. IsBuildArm64 opens the app's APK as a zip to look for the arm64 il2cpp library and never closes it. CopyFileFromTo only closes its streams when the copy succeeds, so a failed read or write leaks them. Called repeatedly, this can exhaust descriptors or keep files locked. Both should release their resources on every path, success or failure.

Right now IsBuildArm64 builds a ZipFile from info.sourceDir, checks for the entry "lib/arm64-v8a/libil2cpp.so", and returns without ever calling close. In CopyFileFromTo, is.close() and os.close() come after the copy loop. Any exception from the loop, or from opening the FileOutputStream after the FileInputStream already exists, jumps to the catch that returns false and leaves the open streams behind. I'll declare the resources as null before each try and close them in a finally that checks for null. That way the early return in the arm64 branch and the failure paths all release their handles.

I'm choosing finally over try-with-resources so the structure stays close to what is there and the existing catch-and-log behavior doesn't change. The return values stay as they are: false on failure, true after a full copy. IOException probably needs an import if the file doesn't have one yet. One edge case: if is.close() throws, os is never closed. It's rare, but separate try blocks would be stricter. A test should make a copy fail partway and check that no handles are left open, and check that repeated IsBuildArm64 calls don't pile up open zips.